The collection reader has two problems. First, it only accepts a directory. When it is given a single file, it collects no files, and it then tries to build a thread pool with zero threads, which fails. Second, when it builds term and bigram statistics across several files, it keys each occurrence by the document or sentence id. Those ids restart in every file, so units from different files collide. Unrelated text then looks like it co-occurs, and the mutual-information scores come out wrong. Both a single file and a multi-file directory should give correct counts.

Right now makeCollection always calls listf on the path, takes files.size() as numberOfThreads, and passes it straight to Executors.newFixedThreadPool. If the path is a plain file, the list stays empty and the pool size is zero, which newFixedThreadPool rejects. I'll check whether the path is a directory. If it is not, I'll add the file itself to the list. I'll also clamp the pool size with Math.max(1, ...) so that an empty directory still gets a valid executor rather than an exception. Index probably relies on the single-file path, since it passes a file path through to makeCollection.

The statistics block calls addTerms and addBigrams with s.getId(), for both whole documents and sentences. The comment already admits that the sentence ids restart at 0 in each file. So document 1 of one file and document 1 of another share a posting, and the shared-unit counts behind the MI score are inflated. I could make ids globally unique at parse time, but other code probably depends on the per-file ids, such as titles and the sentence-to-doc mapping in Index. That needs a look before touching it. It is simpler to keep a local counter, unit, and give each document or sentence the next number as it is fed to the n-gram lists. total is already the size of the same list, so the units line up exactly with what is counted.

A test should put a second file in the directory whose document 1 shares a word ("owners") with document 1 of Guns.txt. It should then assert that "owners protest" scores below a pair that truly co-occurs, such as "seas rise". A single-file case should also be covered, through the Index sentence-split test.